When the reader deserializes an array property whose declared type is a specific object array, such as String[] or a bean type's array, it returns a plain Object[]. Assigning that to the typed property fails. Typed object arrays should come back with their declared component type. Reading an array element should also not throw when the target array is null.

Right now toArray handles every Object[]-compatible arrayClass by calling list.toArray(). That always produces an Object[], whatever the requested class is. So a setter expecting String[] or Foo[] gets an array of the wrong runtime type, and the assignment probably fails with a type mismatch. The fix is to allocate an array of arrayClass.getComponentType() with java.lang.reflect.Array.newInstance, sized to list.size(), and pass it to the typed toArray overload. This keeps the existing branch for primitive arrays and only corrects the object case. I need to import Array for this.

Separately, in readArray the check array.getClass().isArray() dereferences array without a null guard. When array is null it throws, so I add a null check before it. A test should read a String[] property and assert that the result's runtime class is String[] with the elements in order. It should also cover an empty list, and an element read where the target is null.